On the policy notice list screen, if the user switches to another community while a page request is still loading, the late response or failure is still applied. The list can then show notices from the previous community, or be cleared by a stale error. Results should only be applied when they belong to the community that is selected now, as well as the current notice type.

Right now each request captures requestPage and requestNoticeTypeId. Both onFailure and onResponse drop the result when requestNoticeTypeId no longer equals the current noticeTypeId. That guards against type switches but not community switches. Probably the community id is read from CommunityGlobal.getCurrentCommunityId() when the request map is built, so a request started for one community can finish after the user has moved to another. If the notice type has not changed, the stale data passes the guard. On failure it can also wipe a list that belongs to the new community.

I'll capture the community id next to the notice type at request time. Then I'll add it to the same early return in both callbacks, so a mismatch in either one discards the result. I'm reusing the existing pattern because a per-request token or call cancellation would be a larger restructuring. One caveat: onResponse runs on the network thread and reads fields written on the UI thread, and CommunityGlobal's visibility across threads still needs a look. A test should switch community mid-request and assert that neither the response nor the failure touches the list.